SimpleRouteBook.toJson() puts every field between quotes exactly as it is. When a route book's name, alias, nickname, URL or any other field contains a double quote, a backslash, or a control character such as a newline, the output is no longer valid JSON, and whatever parses it fails or reads the wrong values. Every value should be escaped so the output is always well-formed JSON and each string reads back as the original text. Everything else about the format should stay as it is: the same key names, every value quoted, the field left out as before, and a null field still written as the quoted text "null".

Right now toJson() concatenates ten string fields into a JSON object, wrapping each in quotes and inserting the raw value. The Javadoc calls this verbatim. A route book name such as a title with a quote in it ends the string early, and a stray backslash starts an escape sequence the parser does not expect. Names and nicknames are user-facing text and can contain any of these. Newlines and tabs are also illegal inside a JSON string literal, so any control character breaks the output too.

The simplest fix that keeps the format exactly as it is today is to escape each value before wrapping it in quotes. I want a small private static helper that every field goes through. I could switch to an org.json JSONObject or a serializer library instead, but that would change behaviour in ways consumers may rely on. Today a null field becomes the quoted string "null", not JSON null, and simpleRouteBookIsexit is never written. A library would write real nulls and might order keys differently. Keeping the concatenation and escaping only the values changes nothing for input that is already clean.

The helper returns "null" for a null value, so the existing "null"-in-quotes behaviour stays. I am not inventing that here; the current concatenation already turns null into that text. For non-null input it walks the characters. A double quote or a backslash gets a backslash in front. Any character below 0x20 is written as a \u00XX escape. I zero-pad the hex so that values under 0x10 still produce four hex digits, because Integer.toHexString gives only one digit for those. Everything else passes through unchanged, including non-ASCII characters, which JSON allows inside strings. I am leaving the forward slash and U+2028/U+2029 alone, since JSON does not require escaping them. I update the Javadoc to say the values are JSON-escaped, not verbatim.

I don't expect any other code to need changes, but the parser on the reading side should get a look. If it undoes the escapes properly, like a standard JSON parser does, it will get the original strings back. If something hand-parses this output, it might have been relying on the raw text.

A test should build a SimpleRouteBook whose fields contain a quote, a backslash, a newline, and a low control character such as \u0001. It should then parse toJson() with a real JSON parser and check that each value round-trips exactly. It should also check that a null field still comes out as the string "null", that the key names are unchanged including "letter", and that plain ASCII values produce the same output as before.